Several UI tests switch global app configuration values (such as the tutorial flags) on inside the test and back off afterwards. This makes the tests fragile and order-dependent. The tests should instead run against a test configuration that already has these features in the state they exercise.

Right now tutorialFromTheMenuPagesThroughItsTopicsAndCloses starts the app and only then sets TUTORIAL_ENABLED to "1" and REMOVE_TUTORIAL_FROM_MENU to "0" through AppConfig.getInstance(). An @After method, tutorialOff, writes them back to "0" and "1". So the test relies on the menu reading the config lazily. It also relies on every other test expecting the "off" state the @After restores. If the order changes, that shared singleton state can leak. The same pattern shows up in the take-me-there, line-info, feedback, location-share, ticket-list and reminder tests.

I'll delete both the in-test writes and the @After here, so the test sees whatever the test app configuration provides. This only works if that configuration probably now sets the tutorial as enabled and kept in the menu. I still need to check that, and whether the now-unused After and AppConfig imports in this file should go. Moving the writes into @Before is the alternative the code suggests, but it keeps the same mutable global state, so I'm not taking it. Tests that assumed the old defaults have to adapt. One example is the settings test, which has to switch take-me-there off itself. The test should still pin down that opening the faq entry offers "Tutorial" in the menu and that the dialog pages through its topics and closes.